Cursor reads the active mission list and copies tile regions using names that the shared game and renderer classes are settling on elsewhere: a mission-manager field and a region-copy helper. Its calls should follow those names so the project builds consistently with the other screens.

Right now Cursor reaches the active mission ids through GameScreen.game.missions.activeIds. It scans them from last to first so the first entry matching the npcId overrides the spriteId. Its drawRegion method forwards to Renderer.drawRegion, passing the tile image, the destination, the size and the source offset. The game object now exposes missionManager as the name for the mission holder. In GameScreen2 it points to the same BattleScreen as missions, so reading activeIds through it yields the same vector. I'll switch only the activeIds reads. The frameSets lookup keeps using missions, since that object is the same one and only the ids are meant to move.

On the rendering side, I'll call Renderer.copyRegion with the argument order unchanged. Renderer.copyRegion probably needs to exist with that exact parameter order, and I should check this before relying on it. The thing to pin down is that the override search still picks the last matching active mission, and that tiles still draw at the same positions.